When the main screen stops, its presenter does not let go of its in-flight network requests. Instead it seems to register itself for more replies, so sign, holiday and other responses can still reach a stopped screen. The sign-success notification is also sent through an EventBus call whose name does not say what it does, and login-status reporting goes through an outdated helper location. Stopping the screen should drop its pending requests, and the code should use the clear, current APIs.

In MainActivityPresenter.onStop the presenter calls RequestManager.getTarget().addListener(this). That is the opposite of what a stop hook needs. It hooks the presenter in again instead of releasing the requests it issued, so a late sign or holiday reply can still arrive after the screen is gone. The same mistaken call appears in the other presenters' onStop, in BaseActivity.onDestroy, in PayDialog.dismiss and in FansPopupRequester, so I am changing them all to cancelGroup(this), which probably drops every request grouped under that observer. The rest of onStop stays as it is: resetting downloads, recycling the player and resetting the session. I only want the call that releases requests corrected, not the order or the other cleanup.

The sign branch posts SignEvent through EventBus.getDefault().c(...), and it is unclear what c does. Because SignEvent is meant to reach subscribers, I am using post, as PayDialog does. The guard stays the same: the event goes out only when signResp is non-null and isStatus() is true. Login-status reporting moves from ReportUtils.DplusReportHelper to DplusReportHelper in the utils.reporting package, and I still need to check that reportLoginStatus keeps the same signature there. Tests should check three things. A reply that arrives after onStop must not reach the presenter. A successful sign must post exactly one SignEvent. A null or failed sign response must post nothing.